The graphics wrapper in com.android.b is called `g`, and its methods have one-letter names like `a`, `b`, `c`, `d`. The font type is `f`. Callers that draw images, set colours or alpha, draw rectangles or measure text can't be read without looking up each letter. Give these types and methods descriptive names everywhere they are used, with no change in behaviour.

Right now every paint and draw path takes a `com.android.b.g`: `AnimationPainter.draw` and `drawAction`, the `AnimationPlayer` layer methods, sprites, `Screen.paint`, `BulletManager.draw`, actors' `paint2`. At the call sites, `g.a(image, x, y, anchor)` draws an image, `g.a(int)` sets a colour, `g.d(...)` draws a rectangle, `g.c(...)` and `g.b()` set and reset alpha, and the font's `b()` returns the line height. Reusing `a` for two different overloads makes this worse. I'll rename the class to `Graphics`, the font to `Font`, and those methods to `drawImage`, `setColor`, `drawRect`, `setAlpha`, `resetAlpha` and `getHeight`.

This is a rename only. I'm not adding adapters or aliases that keep the old names alive. Every importer and every fully qualified reference has to move at once, or the build breaks. That includes inline `com.android.b.g` parameter types and the test that builds the wrapper by reflection from `g.class` with a `Canvas`. That test should still pass unchanged: it checks that text is drawn and sits within half a line height of the box's centre.